Exporting the AVC system table to CSV fails when the table has no rows: no usable file comes out, not even the header line. Cell values that contain double quotes or line breaks are also written raw, so spreadsheets misread the file. Only commas are handled today. If a write error happens partway through, the file handles can stay open. Saving an empty table should give a file that starts with the header row, and every value should be quoted correctly.

In saveToCsv, the header loop decides whether to skip a column by checking whether getValueAt(0, c) is a Color. With zero rows that lookup probably throws, since the model has no row 0, and the export dies before the header is written. I want the Color check to apply only when getRowCount() is above 0. The SrcPort exclusion by display name does not depend on rows, so it stays as it is. Without rows we cannot tell which columns hold colors, so the header lists every column except SrcPort.

The streams are opened inside the try, and writer.close() and out.close() run only on the success path. An IOException from any write skips them. I'll move both into try-with-resources, keeping out and the UTF-8 OutputStreamWriter as resources so they close in reverse order on every path. The existing catch that shows errors in a dialog stays. The line-separator lookup moves just above the try, where it is still in scope.

Quoting currently wraps a value in quotes only when it contains a comma, and inner quotes are left as they are. Proper CSV also needs quoting when a value contains a quote, \n or \r, with each inner quote doubled. A test should build the model with a ClientServices proxy that returns null and the AVC technology type, save the empty table to a temp file, and check that the output begins with "Filter Name,Protocol,". Escaping could get its own test later.